The banner item supplier in the CMS card code no longer builds against the current project APIs. It imports the card holder from the wrong package and uses the banner widget and the holder-creator interface without their type parameters. It reaches for a scene method on the adapter's fragment that the declared fragment type doesn't offer, and calls a position helper on the AIGC database helper under a name that doesn't match the helper. Its slide-banner image load is a chain of unclear single-letter calls. The file should compile again, keep reporting the same tracking data, and still show the banner image center-cropped with 8dp rounded corners.

Right now the supplier builds one banner holder per call. On click it reports a mini-game event with a map of technical framework, game name, link url, game id, positions and the label from MiniGameLabelUtils.getLabel. In its stat info it reads the scene from adapter.fragment. When binding, it loads the image into slide_banner_iv if that view exists, and always loads a blurred copy through ImageLoader.loadBlurred. Several of these steps no longer line up with the types around them. CardHolder lives under app.cms, next to CardType and CmsItemEntity, not under a bare cms package. ConvenientBanner and ViewHolderCreator are generic, so the raw uses don't satisfy them. adapter.fragment is probably typed more broadly than CMSFragment, which is where getScene is defined.

For the generics I'm declaring the banner as ConvenientBanner<*> and the class as ViewHolderCreator<Any>. The supplier doesn't depend on the page-data type, so a wildcard and Any are honest choices and don't tie it to one model class. For the scene I'm casting adapter.fragment to CMSFragment right where it's used. Narrowing the adapter's field type would touch every other caller of the adapter, and this card only ever lives inside a CMS page. Still, I need to check that MultipleItemCMSAdapter is never hosted by a different fragment, because if it were, the cast would throw at report time.

The report map changes to hashMapOf<String?, Any?> so it fits the signature of the AIGC helper, and the call becomes AigcDbHelper.putIntoMap with the same arguments: key "small_position", smallPosition, corner, and "position". I should confirm that putIntoMap writes the same keys the old call was meant to write, so the report payload doesn't shift. The label keys after it stay as they are: "mini_game_label_api" carries the getLabel value and "mini_game_label" is sent empty.

The image load is the part most worth rewriting rather than patching. The existing chain of c, g, s, I and O calls is unreadable, and I can't tell what each step does from its name. I'll write it as Glide.with(context).load(imageUrl).transform(CenterCrop(), RoundedCorners(dpToPx(8f))).into(this). That keeps the corner radius from AttrUtils.dpToPx at 8.0f and makes the crop explicit. The order matters: the crop has to come before the rounding, so the corners are cut on the cropped bitmap and not on the source. The blurred load is left alone, and so is the visibility toggle inside imageViewCompat?.run. When the layout has no slide_banner_iv, only the blurred copy loads, as the comment describes.

A test should pin down a few things. Binding with a layout that has slide_banner_iv makes it visible and issues a Glide request with a center crop followed by 8dp rounded corners. Binding without that view still triggers the blurred load. The click report carries "mini_game_label_api" equal to the comma-joined categories, for example "RPG,Puzzle", with "mini_game_label" empty. createStatInfo takes its scene from the hosting CMSFragment.